A new user who opens the app with notifications turned off should see the first double opt-in page on MainActivity right away. The SDK only tracks the resumed activity, so on a cold start, even one from a deep link, the page may have nowhere to show. The startup check should show the page's state after launch, and a test should confirm it.

AppStart cold-starts MainActivity from a garvatra://product/42 deep link. It only calls create() and start(), not resume(), and then idles the main looper. It prints the Branch session event, the optInNotificationPermission preference, and whether a permission callback was registered. It never sets up a new user's notification state, so it says nothing about whether the opt-in page appears. The cause is in SMTActivityLifecycleCallback, which keeps only the resumed activity. An activity that is created but not yet resumed gives the opt-in nothing to attach to. I will have onActivityCreated record the activity as well and update the class comment to match. I prefer this to making the opt-in wait for a resume, because a page that shows as soon as the activity exists is what a first launch needs.

In AppStart I will disable notifications through the NotificationManager shadow before building the activity, so the launch looks like a new user's. After the looper idles, I will print the last URL loaded into the opt-in WebView, or null if no page is up. OptInTest's private reflective page() helper moves into SdkTestSupport as optInPage() so that AppStart and MainActivityTest can share it. MainActivityTest gets a fresh, started SDK and a test asserting that the page exists and that its last loaded URL equals the stored optIn1Url preference.